Picking or rotating an image crashes when the media query for the chosen URI returns no cursor, no rows, or no file-path column. In that case the image should load without rotation instead of crashing. Saving a bitmap to a file should also no longer leave the output stream open when a write fails.

The rotation code queries `MediaStore.Images.Media.DATA` for the URI and forces the result with `cursor!!`. It calls `moveToFirst()` without checking what it returns, and it reads the column index into a non-null `String`. A null cursor, an empty result, or an index of -1 from `getColumnIndex` then throws. The cursor is also closed only after `getCameraPhotoOrientation` runs, so any exception before that leaks it. I plan to wrap the query in `cursor?.use` and return the path only when `moveToFirst()` succeeds and the index is at least 0. Otherwise the path is null, and the intent is that the orientation then reads as 0. I still need to confirm that `getCameraPhotoOrientation` accepts a nullable path and actually falls back to 0. `getColumnIndexOrThrow` would only move the crash to a different place, so I am not using it. This matches the same guard in `FilePathUtils`.

The bitmap write has the same leak. If `write` throws, `close` is never reached. Putting it in `FileOutputStream(file).use` closes the stream either way, and the existing `IOException` catch stays. A test should cover a null cursor, an empty cursor, and a cursor missing the column, and each case should yield rotation 0 with no exception.